The calls test helpers can open the next screen an activity started, but they fall short in the customer-service and service tests. They cannot reliably reach the wanted screen when the activity also started other screens. They cannot end a finished screen the way the system would. They cannot let real time pass for the app's timers and links. Tests need all three to walk through the desk, call and restart flows the way a user would.

Today `opened` waits until `ShiftSteps.nextScreen(from)` returns an intent. If that intent is for another class, it pops one entry with `getNextStartedActivity` and returns false, so the next poll tries again. Once a matching intent shows up, the screen comes from `PosHost.next(from)`, and that hands back only the activity. No controller is kept anywhere, so a screen that calls finish stays resumed in the test. Its lifecycle never reaches pause, stop and destroy, which is the path where the app probably cleans up its floating windows and static screen references. I want to drain the started-activity queue inside the wait, skip intents that have a null component or a different class, and keep the matching intent. Then I build the activity myself with `Robolectric.buildActivity(type, intent).setup()` and store its controller in a map keyed by the activity.

A new `gone(screen)` takes the controller out of that map and drives it through pause, stop and destroy. That only works for screens opened through `opened`; any other screen would give a null controller. I also add `pass(millis)`, which waits on the wall clock through `ShiftSteps.waitFor`. It runs the app's looper while the time goes by, so real timers and network callbacks get their turn. The new tests should check three things: a screen is reached even when an unrelated intent is queued ahead of it, ending a screen tears it down, and a timed step actually fires.